On newer Android versions, the JavaScript bridge in the WebBrowser activity stops working. Page scripts can no longer call exitAppnow, getPlayUrl or getPlayUrlInSource, so the page cannot close the browser or pass a play URL to the app. Those calls need to reach the Java side again.

WebBrowser exposes an inner class, LetvFishJavaScript, to page scripts. Its public methods exitAppnow, getPlayUrl and getPlayUrlInSource are plain public methods with no annotation. Starting with API 17, WebView only exposes bridge methods that carry the JavascriptInterface annotation. On those devices the calls from the page probably fail silently: finish() never runs, and the switchPlayed / URL handling never sees a URL. The fix is to put @android.webkit.JavascriptInterface on each public method. I use the fully qualified name so I don't have to touch the imports.

Keeping the object and lowering targetSdk would also work, but it is a poor choice. The Letv_site_guide fragment has its own LetvFishJavaScript, which already has @SuppressLint("JavascriptInterface") on most methods, and it needs the same annotation on every bridge method, including getPlayUrlInSource, which has none. I need to check that no other bridge class in the project is missing the annotation. To test this, I should run on API 17 or higher and confirm that each method fires from page JavaScript.